The session object that `AppStart.getSession()` returns has been reorganized. Its settings, workspace and recent-file data now sit behind one consolidated accessor. The form editor panel still calls the old split accessors, so it no longer fits the session API.

The panel's behaviour should stay exactly as it is:

- Every file chooser (attachment, save-as, template save, form load, template load) opens in the same directory as before.
- After a successful save or load, the last directory and the recent-file entry are still recorded and persisted.
- The recent-files menus are still refreshed.

The form editor panel reaches user state through `AppStart.getSession()` in several places. The attachment chooser, the save-as chooser, the template-save chooser, and the form and template load choosers all start in `getSettings().getLastDirectory()`. One exception is the attachment chooser that runs after the "no file assigned" check: it starts in `getWorkspace().getDefaultDirectory()`. After a successful save, and before reading a loaded file, the panel does three things:
- it sets the last directory through `getSettings().setLastDirectory`;
- it adds an entry via `getSettings().getRecentFiles().add(dir, fileName)`;
- it persists with `getSettings().save()`.

It then refreshes the menus.

The session class has been reshaped, and `getSettings()` and `getWorkspace()` are no longer how the state is reached. The other callers I'm updating now go through `getSession()` on the session object for data directories and view state. The same pass renames other session accessors: `getMainWindow` becomes `getDesktop`, and `getDocuments`/`getDocumentIndex` become `getDocumentStore`. The recent-files list is now reached as `getRecent()`. This panel is one of the remaining callers, so it has to follow suit or it won't build against the new API.

The fix is to repoint each call rather than add a compatibility shim on the session with the old names. A shim would keep two paths to the same state alive and invite drift. The other changed callers already use the new accessor directly, so this panel should match them. I map the calls as follows:
- `getSettings().getLastDirectory()` and `setLastDirectory` go through `getSession()`;
- the workspace default directory becomes `getSession().getDefaultDirectory()`;
- `getRecentFiles()` becomes `getRecent()`;
- `save()` moves to `getSession().save()`.

As far as I can tell, the `app.util.AppConfig` import isn't referenced in this file, so I drop it.

I want to keep the surrounding behaviour untouched:
- The save path still records the directory only when `parent` is non-empty.
- The load path still guards on `location` being non-empty.
- The save path calls `updateRecentMenu()` on the session, and the load path calls `refresh()`. I'm leaving that asymmetry as it is, since it's outside this rename.
- On load, the directory and recent entry are still saved before the file is read, as the existing comment says, so a failed read still leaves them recorded.
- The attachment chooser relies on the stored value having a trailing separator and falls back when none is stored. Whether `getDefaultDirectory()` on the new object keeps that format still needs a look. If it changed, the path joining right after the chooser would break quietly.

Beyond this file, I should search the project for remaining `getSettings()`, `getWorkspace()` and `getRecentFiles()` calls on the session. The compiler will catch any that are missed, but it's worth sweeping them in one pass. I also need to confirm that `getSession()` really exposes every method used here: `getLastDirectory`, `setLastDirectory`, `getDefaultDirectory`, `getRecent`, `save`.

Tests should pin down the following:
- Saving a form to a new directory updates the last directory and adds that directory and file name to the recent list, and a reload of settings shows both persisted.
- Loading a form records the same state even when parsing fails.
- Each chooser opens in the stored last directory.
- The attachment chooser opens in the default directory.
- An empty parent or location leaves the stored directory unchanged.